Image loading in VoucherTypeAdapter and many other views goes through a class named g_2 with one-letter methods. The calls are hard to read and hard to check against the library's documented API. They should use Glide's public, named API and keep the same image behaviour.

Today the adapter loads each BenefitGroupItem icon only when DialogHelper.isActivityUsable(context) is true. It calls g_2.b(context).a(item.getIcon()).d().e().a(holder1.iconView). Nobody can tell from that chain what transformation or animation applies. In the other call sites being converted, .b(context) lines up with with, .a(url) with load, a trailing .a(view) with into, .d() with centerCrop and .e() with crossFade. So the icon here should become with, load, centerCrop, crossFade, into. The letters mean different things by position: .b(drawable) is placeholder but a bare .b() is dontTransform, and .e(drawable) is error. I have to map each call by where it sits and what arguments it takes, not by the letter alone.

The isActivityUsable guard and the badge visibility logic stay as they are. The change is only the import and the call chain. Every other file that imports com.bumptech.glide.g_2 changes too. A check should confirm the icon still renders center-cropped with a crossfade.